If a service package is priced with decimals, for example 6000.5, and the professional details are then saved from the edit screen, that package price does not survive the save. Any valid decimal price should be kept exactly as entered. A price that genuinely cannot be read should produce a visible prompt to enter a price, not fail silently.

In EditProfessionalDetailsFragment, the update handler filters SelectPackagesAdapter.alPackage to keep packages with a non-empty, non-zero price. It checks for zero with editPackagePrice?.toInt() != 0. For a value like "6000.5", toInt throws NumberFormatException. The catch block is empty, so the rest of the package work in that try, including building packagesJsonArray, is skipped without any message. The save then goes ahead without the edited package prices. The fix is to parse with toDouble and compare against 0.0, so decimals pass and both "0" and "0.0" are still dropped. I won't switch to toIntOrNull, because that would quietly keep a "0.0" package instead of dropping it. For input that still fails to parse, the catch should call openDialog with please_enter_price and return from the click listener, so nothing incomplete is sent.

The test needs to pin down the whole round trip. It ticks the first package in the update-packages list, types "6000.5" and submits. It then opens the professional details screen and waits until "Pipe repair" appears in spSubCategoryWork, so the form has loaded. It presses Update, accepts the confirmation dialog and waits to return to the profile. Finally it asserts that getUserPackages for user 1 reports "price":6000.5.